The lazy-list key helper used by several screens is named `B.y_2`, which says nothing about its role. Readers of `PerisaiListContent` and the other list builders can't tell it supplies item keys. The helper needs a descriptive name that matches its purpose.

In `PerisaiListContent`, when `lastBlocked` is non-empty, the builder emits a header item and then calls `scope.items` with the list size. It passes a `y_2` instance wrapping a `MappingLambda(7)`, the discriminator 6, and `lastBlocked`, and this is the key function for each row. The name is unclear and hides that role. The same class is used as the key argument in `LazyColumnContent`, `ResultListContent`, `AppResultsContent` and `ScreenContentLambda2`, so the rename has to be project-wide. I'm moving it to `lambdas.ItemsKey`. Neighbouring helpers like `B.S_2` (content type) and `B.U_2` get the same treatment in their files.

This is a pure rename. The constructor arguments and the switching discriminator stay exactly as they are, so key generation must not change. The only edits here are the import and the constructor reference. Afterwards, the project needs to compile with no remaining reference to `B.y_2`. A test should check that the keys produced for `lastBlocked` rows are identical before and after.